The FAQ question tab adapter no longer compiles against the current universal adapter and view holder base classes. Their payload-bind override signature, the view holder's partial-update method and the binding-creation helper have changed or been renamed. The adapter needs to follow the current base API so the FAQ tab builds again and keeps applying item-change payloads as partial updates.

FAQQuestionTabAdapter overrides onBindViewHolder with a payloads parameter typed MutableList<Any?>, and that nullable element type probably no longer matches the base signature, so the override fails. The adapter also calls bindPayload on FAQQuestionTabItemVH and inflateBinding when creating the holder. Both names appear to have been replaced in the shared base types, probably by shouldUpdate and createBinding. I align with the base API rather than adding shims or compatibility aliases to the base classes, because those would keep two names for one concept.

The logic itself stays the same. An empty payload list still falls through to the full super bind. Each element is still cast to ItemChangedPayload, which assumes ItemDiffCallback emits nothing else. A false result still triggers bindItem for a full rebind. I need to check that shouldUpdate keeps bindPayload's meaning, where false means the payload couldn't be applied. If its boolean means the opposite, the when branch would invert. A test should confirm that an unapplicable payload leads to a full rebind and that an empty payload list does a full bind.